The web-page callback interface used by our activities and fragments has methods named onPageStarted2, onPageFinished2 and onReceivedError2. The trailing "2" says nothing, and the names sit too close to WebViewClient's own onPageStarted, onPageFinished and onReceivedError, so it is easy to confuse the two or override the wrong one. Please give these listener methods clear, descriptive names that set them apart from the WebViewClient callbacks. Behaviour must stay exactly as it is in every screen that uses the interface.

Right now PublicHtmlActivity implements WebEventListener. Its inner WebViewClient overrides onPageStarted, onReceivedError and onPageFinished. Each override calls super, logs, and then forwards to the callback through onPageStarted2, onReceivedError2 or onPageFinished2 when the callback is non-null. The activity's own implementations show the progress bar on start, hide it after a delayed Handler post when the page finishes, and do nothing on error. The "2" suffix exists only to avoid clashing with the WebViewClient names. It reads like a leftover and does not say these are listener events about a web page.

I'll rename the three methods to onWebPageStarted, onWebPageFinished and onWebPageError. This keeps them distinct from WebViewClient without a meaningless suffix. I'm leaving shouldOverrideUrl alone because it is already clearly named. I'm also not adding default methods or keeping the old names as deprecated aliases. Every implementer and caller lives in this codebase, so a clean rename is simpler than carrying two names.

The rename reaches past this file. WebEventListener itself changes, and so do the implementations and forwarding clients in WebPageFragment, WebViewFragment and PrivacyPolicyActivity. ArticleDetailFragment's overrides, including its super calls, have to follow too. Any implementer I miss will fail to compile because of @Override, which makes omissions easy to catch, though I should still search the project for other callers. No behaviour changes. A useful check is that the progress indicators still appear on page start and hide on finish in each screen, and that WebViewFragment's load-fail reporting still fires on error.